Login state is currently split across two classes. LoginHelper handles the login entry points, while LoginHelper2 answers whether a user is logged in and holds the session's jk_uid and user id. Every caller has to know which class to use. The login state should live on LoginHelper, so there is one place to ask about login.

Right now this user-page test imports LoginHelper2 only to get the session id through getJkUid2() when it posts a joke via Screens.ask. The same split runs through the rest of the app. RetrofitClient's cookie jar, SocketManager.connect, and BrowserActivity's cookie sync all read isLoggedInAndAuthed() or getJkUid2() from LoginHelper2. Even LoginHelper.autoLogin calls LoginHelper2 to check whether it is authed. I'm folding the state accessors (logged-in check, cached user, token and ids) into LoginHelper, which is why it picks up the LoginProxy, UserInfo and TextUtils imports. Then I repoint every caller. I could keep LoginHelper2 as a thin delegate, but that would leave the two-class confusion in place. I'm keeping the method names, including getJkUid2, so each caller only changes its import and class qualifier and behaviour stays the same.

This file only needs the import and the one call updated. Other callers, such as AutoLoginTest, MainActivityTest and BrowserActivityTest, need the same swap. After that, LoginHelper2 should have no references left, which I still need to confirm. The existing tests cover what matters: the session cookie still carries the same jk_uid, and state is reported correctly after auto-login and after a cookie failure.